The quiz question screen points at the quiz progress fragment's layout instead of a layout of its own, and it calls the dp helper in a way that no longer fits. The screen should show its own question layout with unchanged option spacing.

Right now QuizQuestionActivity.getLayoutId returns R.layout.fragment_quiz_progress, which belongs to a different screen. The code then inflates option rows into binding.optionLayout, so whichever layout it uses must provide that container. I am pointing it at R.layout.activity_quiz_question. That follows the same sweep that gives QuizCardMedalActivity activity_quiz_card_medal and adds a _fragment suffix to the dialog layouts. I still need to check that the new layout has every view the binding uses. The margin code calls 32.dp() and 10.dp(). The dp helper is probably a property now, so these become 32.dp and 10.dp. The margins themselves stay the same: 32 on the left and right, 10 on the top and bottom.

I am also adding UNSET_RULE (-1) and RESULT_UNSET (0) to the companion object, next to DEFAULT_INDEX, as named sentinels. I need to look for where bare -1 or 0 serve as "not set" values for rules or results, so the names take their place rather than just sitting unused. A test should launch the activity, confirm it inflates and optionLayout gets one row per option, and check the row margins.